The rows in the album artist list never show an artist's chosen picture. After someone picks an artist image on the artist page, the header updates but the list row does not. The row should show the stored picture in both grid and list layouts. Artists without a picture should keep their letter avatar.

In `buildImageRequest`, the row's picture is keyed off `item.name`. When the name is non-blank it builds an `AlbumArtImageRequest` from the name and loads it through Glide, with the letter avatar as the error fallback. That is the root problem: the name says nothing about which picture the user stored. Since a name is nearly always present, the row tries a name-based load rather than showing the chosen art. The stored picture lives in `item.author`, so the request has to key off that field.

The model I load should be `AlbumArtModel(author, author, false)`, the model type that probably knows how to resolve a stored picture reference. I will keep `DiskCacheStrategy.ALL` and the avatar as the error image. The avatar itself stays built from `item.name`. When `author` is null or blank, the avatar becomes the image directly. I also need to update the comment so it talks about the stored picture.

For the test, I extend `ArtistArtSelectTest` to cover the full path. It picks an image, backs out to the album artist list, and checks that the row shows the picture's colour in both layouts. It also checks that an artist without a picture still shows its letter. This needs native graphics mode so the pictures are actually drawn, and `AlbumArtSelectTest.shows` has to become public so the test can reuse it.